When two parallel branches meet at a join, the branch that arrives second waits there, and its history record of the join never gets an end time. An ended process instance therefore keeps an open activity record, and its flowchart wrongly shows the join node as current. Records of a join should close when the join is passed.

When an activity is left, this method ends the execution's own historic activity instance, sets its end time and duration, and updates it. Only that one record is closed. At a join, every arriving branch writes its own history record with the same join flag. Only the execution that actually passes the join leaves through here. The others sit inactive at the join and are never left on their own, so their records keep a null end time. The flowchart then reads such a record as a current node, even after the instance has ended.

I don't want to hunt down each waiting execution and leave it separately. It is simpler to close the other branches' records at the moment the join is passed. If the record has a join flag, I look up the instance's other records with the same flag, using the manager's query by process instance and join flag with the current execution id passed in. Each one still lacking an end time gets the same endTime, its duration recalculated, and an update. Records that already have an end time are skipped, so ones closed earlier stay as they are. I still need to check that findByProInstIdAndJoinFlag exists on the manager and treats that execution id as the one to exclude.

The test should cover a fork with two branches that both reach GW2. After the instance ends, it should find two GW2 rows and no rows with a null end time. The flowchart should show GW2 as passed through, with no node marked current.